The custom feed screens still build their buttons, text fields and source/filter chips from older per-feature helpers. Other screens in the feature are moving to the shared design-system components, so this file no longer fits and will stop compiling once those helpers go away. This file should use the shared button, icon-button, text-field-colour and item components, with the same behaviour as now. The Add RSS row keeps its CANCEL and ADD FEED buttons, outlined style and loading spinner. The expand chevron and the source and filter grids keep their layout and click handling.

Right now this file calls local wrappers throughout. The two-column source grid and the flow grid place each chip with `domainItem(source, modifier, isSelectable, onSourceClick)`. The filter grid uses `customFeedMutedDomainItem(filter, ...)`. The Add RSS entry draws CANCEL and ADD FEED with `FLTextButton` and styles them with `FLButtonDefaults.outlinedColors()`, a `contentPadding` argument and, on ADD FEED, `progressSize = 16.dp`. Its URL field uses `FLTextFieldDefaults.secondaryColors()`. `FeedFieldEntry` defaults its colours to `FLTextFieldDefaults.colors()`, and `ShowMoreExpandableButton` is an `FLIconButton` given a drawable resource.

The need comes from the wider migration. The presenter is moving to `ui.button.flButton`/`flIconButton`/`flTextButton`, `app.ui.button.FLButtonDefaults` and `AppTheme`. The tune screen is dropping `ActionIconButton`, `FilledTintedButton` and `SecondaryButton` for `flIconButton`, `flButtonWithLoading` and `flOutlineButton`. This file has to follow, or the feature mixes two button systems. The shared API uses different names: `outlinedButtonColors()` in place of `outlinedColors()`, `padding` in place of `contentPadding`, `size` for the spinner, and a `colorsPrimaryTextField` property in place of the colour functions.

I'm calling the shared functions directly, not keeping thin local adapters. Adapters would hide the rename but leave a second entry point that drifts from the library. For chips I'll use the `Item` extension on the source and filter types, so `row[0].Item(...)`, `source.Item(...)` and `filter.Item(...)` read the same in every grid. I still need to confirm those extensions exist for both the source and the filter type, and that they take the modifier, selectability and click callback in the order the old helpers did.

The buttons take positional arguments: text, style, onClick, modifier, then the loading flag. I have to confirm that `flButtonWithLoading` keeps that order, so that CANCEL's `false` and ADD FEED's `addRssFeedState.isLoading` still land on loading and not on enabled. The tune screen names these `loading` and `enabled`, which suggests both exist, so the order matters. The `colors`, `padding` and `size` arguments stay named, so the rename is checked by the compiler. `flIconButtonRes` must accept a drawable id followed by onClick and a modifier, so the chevron's rotation modifier still applies.

One real visual question: the Add RSS field moves from secondary colours to `colorsPrimaryTextField`, and so does `FeedFieldEntry`'s default. Any caller that relied on the old default now looks different, so I should check callers that don't pass `colors`, and check the RSS field against the design. I'm also swapping the `FLIconButton`/`FLTextButton` imports for the `ui.button` ones, and the other files in the feature have to move in the same change so nothing is left referencing removed helpers.

Tests and previews should pin down a few things. ADD FEED shows a 16dp spinner only while `addRssFeedState.isLoading` is true, and CANCEL never shows one. CANCEL still sets `isEntryOpen` false, and ADD FEED still calls `onAddSubmitted(urlEntry)`. Both buttons keep equal thirds of the row around the spacer. In the two-column grid an odd count still leaves a lone last chip with an empty half. Chip clicks still reach `onSourceClick` and `onFilterClick` when selectable, and the chevron still rotates between 90 and -90 degrees. Screenshot comparisons of the text fields would catch any unintended colour change.